Callers of the courseware similar-question model use accessor names the class does not provide. They expect to get the bank question and image URL, set the image path and name, set the knowledge id and name strings, read the save state, and tell whether the question came from search rather than a photo. Those calls don't compile today. The model should answer to those names without changing what it stores.

Right now CoursewareErrorSimilarQuestion holds examQuestion, picPath, fileName, allkenIds, allkenNames and dataType, but callers use different names: getExaminationQuestion, getImageUrl, setImagePath, setImageName, setKnowledgeIdsStr, setKnowledgeNamesStr and getSaveState. ErrorQuestionRecord gets the same treatment. I'll add thin final accessors that read or write the existing fields directly. Renaming the fields would ripple into the parceling creator, serialization and any annotated column mapping, so I won't do that. isSearchQuestion is the one with a little logic. A search-picked question is one that carries a bank question, so it returns examQuestion != null. A photographed entry has no examQuestion and returns false. isPicAndFileValid and the isNotEmpty checks it makes on both fields stay the same. Only the utility class name moves to StringUtils2, which now provides isNotEmpty. That means I switch the import.

Other callers of the old StringUtils across the project probably need the same import change, and that still needs a look. Tests should pin down a few things. Each getter should return the field its setter wrote, so setImagePath should show up through getImageUrl. getSaveState should mirror dataType. isSearchQuestion should flip with examQuestion being null or set. isPicAndFileValid should stay false when fileName is empty, even with a path present.